The itinerary booking card's view holder still refers to its views and helpers by the old, prefixed names (such as bookingTitle and bookingHotelRefNumber). Its layout and the shared itinerary pieces are being moved to short, role-based names across the holiday summary screens. The holder needs to work against those new names so the module builds again. The booking reference, passengers, PNR and hotel-reference rows must look and behave exactly as they do now, and the automation content descriptions UI tests rely on must stay the same.

Today the holder binds six views through the generated binding: bookingTitle, bookingPassengers, bookingPnrNumberTitle, bookingPrnNumber, bookingHotelRefTitle and bookingHotelRefNumber. It builds the reference and passengers lines by calling buildSpannedText as an extension on the title TextProperty, passing the value property as the argument. It sets text through Sydalio.v. The PNR and hotel-reference rows are shown only when their property is non-null with non-empty content, and are set to gone otherwise.

The need comes from the rename sweeping the itinerary code. The sibling header holder moves to title and subtitle. The transfer and ancillary holders drop their prefixes too. The mapper now builds TextProperty with textColor, backgroundColor and content. Once the booking layout's ids are shortened, the binding fields become title, passengers, pnrNumberTitle, prnNumber, hotelRefTitle and hotelRefNumber, and the old references will not compile. I also need to call buildSpannedText as a plain function that takes the title and value properties together. I should still check how it is declared and imported where this holder sees it. I am keeping the prnNumber spelling exactly as the binding will produce it. Fixing that id is a layout question and not part of this change.

I could alias the old names or leave the layout ids prefixed. That would split the screen into two naming schemes just as everything around it is being unified, so I am doing a straight rename. The logic stays untouched. The guard still requires both the label and the value content to be non-empty before setting the reference or passengers text. Otherwise the view keeps whatever it had. The PNR title still comes from R.string.flight_details_pnr_number and the hotel title from R.string.external_hotel_booking_reference. Values are still joined with the default ", " separator. The gone branches still hide both views of a pair, so a recycled holder never shows the previous booking's number.

The content descriptions in applyAutomationKeys keep the same string resources and only move to the renamed views. The indexed descriptions for reference and passengers therefore stay the same for tests. Other places also need to follow along: the booking layout XML with its new ids, the header layout, and the Garda constructors in the contact-us, documents and important-information mappers now taking bookingRef. Anything else that touched the old binding fields or the receiver form of buildSpannedText probably needs a sweep as well.

A test should bind a model with a null PNR, then one with an empty hotel reference, and assert both views of that pair are gone. It should bind a PNR with content ["A", "B"] and expect "A, B" plus the visible title. It should bind an empty bookingTitle and check that the title view's text is left alone. It should also check that the automation keys land on the renamed reference and passengers views with the same indexed strings. Rebinding one holder with a populated model and then an empty one would pin down the recycling behaviour.